The flag on Sucker that records whether the splash has handed over to the menu is called `logic`, which says nothing about what it means. Readers of Sucker, AdTimerTask and the launch test have to trace its use to understand it. It should carry a self-describing name, with no change in behaviour.

Today `logic` starts false. On the first call to `showMenu` it flips to true and `adStat` becomes 1. It then gates the tick counting in AdTimerTask, where `tickCounter` advances only while the flag is true. A mid ad is considered only once the counter reaches `midAdIntervalTicks` and `adStat` is 1. The field comment already explains the flag as "turns true once the splash has handed over to the menu", so the name is the only thing wrong. I could fold the state into `adStat`, which also becomes 1 at the same moment. But AdTimerTask reads the two separately, and `adStat` later moves to 2, so merging them would change logic. A plain rename to `menuShown` is the right scope.

The field is package-visible and read from other classes. Every reference has to move together: the check in `showMenu`, the comment, AdTimerTask's gate, and the launch test's assertion. Other readers across the project probably need a search too. The launch test should still pin down that, after the menu becomes current, `menuShown` is true and `adStat` is 1.